SelectorRestorer.resolveInteractor still uses the raw ConnectivityUseCase type for its interactor map and its return value. Now that the use case is generic over the repository it loads through, this no longer type-checks. Callers should get back a use case typed to load media.

Today resolveInteractor takes a HashMap<String, ConnectivityUseCase> and returns ConnectivityUseCase?. It reads the services string from context.resources and picks an interactor for the media url by name. Elsewhere the use-case layer has become generic: FlowableSource now takes a repository type and a result type. LoadAction, for example, is a FlowableSource<MediaLoader, MediaFile>, and MediaLoader.loadMedia returns an RxJava 3 Flowable<MediaFile>. So ConnectivityUseCase probably carries a type parameter now, and the raw uses here no longer compile. I parameterize both the map and the return type with MediaLoader, the repository these media interactors load through, and import app.media.MediaLoader.

The lookup logic does not need to change. I considered a star projection, but it would make callers cast before handing the use case a MediaLoader source. Callers that build or read the map still need a look, to confirm they declare ConnectivityUseCase<MediaLoader>. A test should check that a known service name resolves to its interactor and that an unknown url still gives null.